The waiting dialog builds its popup through opaque support-library names (a class `d`, a builder `d.a_2`, calls like `b(...)`), which nobody can read or check. It should use the standard Android alert dialog API with readable calls and keep showing the same layout and cancel behaviour.

Today ProgressDialog keeps its dialog in a field of type `d` from android.support.v7.app. It builds it with `d.a_2`, sets the custom view through `builder.b(view)`, and makes the dialog with `builder.b()`. The same name `b` means two different things, so it is unclear what each call does without looking inside the library. I am replacing these with android.app.AlertDialog, a field of type AlertDialog, AlertDialog.Builder, setView, and create. I prefer the framework AlertDialog to the appcompat AlertDialog because the ConfirmDialog class next to it and the SSL error dialog in the purchase webview move to the same framework class. Everything then stays consistent.

The rest should stay as it is. The inflated layout, the title and description text, and setCancelable(cancelable) called after create() are unchanged. The cancelable field still starts false, so the back key and outside taps still do not close the dialog. Any other callers that use the old `d` type for dialog probably need a look. A test should check that show() displays the layout with the title and description set, and that the dialog is not cancelable by default.